EnterFuelActivity keeps running onCreate after it calls finish(). With no refueling stop id it still cancels a notification and queries the database. With a stop that already has a payment, it still shows the refuel dialog. Both cases should stop right after finishing.

Today onCreate reads KEY_REFUELING_STOP_ID with a default of -1L. When the id is missing it calls finish(), but finish() does not leave the method, and the comment even says so. So it goes on to cancel the notification with id (int)(refuelStopId + 1000L). It also looks up getById(-1) on the preference DAO and calls getPayment() on the result, which probably returns null and crashes. In the second case a payment other than 0.0 already exists. The code builds the service-class intent, finishes, starts that activity, and then still calls showRefuelDialog() on an activity that is finishing.

The fix is to return straight after each finish. For the missing id that is right after finish(). For the existing payment it is after startActivity(intent), so the service screen still launches. I'll also reword both comments, since they currently describe the fall-through as if it were intended. A test should pin down two things. A launch without the extra must not touch the DAO or the notification. A stop with a non-zero payment must start the service class and never show the dialog.